Several methods in the site-integration class use local names that say the wrong thing, and that makes the vault-switch and account-refresh logic hard to check. In the analysis path the captured vault is just `s` and the processing status is called `application`. The reflection transcription path holds a whole account object in a variable named `token`. The conflict resolver calls the list of missing client records `affiliation`. One comment refers to a helper that has since been renamed. Please make these names describe what they hold. Behaviour must not change.

The class holds a few long suspend methods that guard against the vault being switched during network calls. In `analyze`, the vault is captured into a variable called `s` before the awaits. After the awaits it is compared against both the `vault` field and `repository.vaultFingerprint()`. It is also passed to `credentials.save` and checked again in the failure branch. The reply from `api.processingStatus` is stored as `application` and then passed into `ProcessingJobs.result`. The comment above that call says "markProcessing", but the call a few lines earlier is `markObservationProcessing`. None of these names tells a reader what the value is. With `s` in particular, the "same vault" check reads poorly.

The reflection transcription method is worse. `processingAccount()` returns an account object, and the method stores it as `token`. So the code says `token.token`, `token.access.permits`, `token.minutes`, `token.id`, `token.copy(...)` and `token.balance`. Reading `account?.id == token.id` makes it look as if a token is being compared with an account. I'll rename it to `currentAccount`, which also matches the `current` account in `analyze`. In the conflict resolver, `affiliation` holds the conflict records for a client that a remote meeting points to but that does not exist locally, or an empty list. `missingClient` says that directly. It is a list, but it only ever holds the records for the one linked client key, so the singular name fits. In the photo path the catch variable `mistake` becomes `cancelled`, the same name the other catch blocks use for `CancellationException`.

Two small inlinings go with this. In the reset path, `loaded` exists only to feed `state = loaded ?: JSONObject()`. In `baseline()`, `stored` exists only to be handed to `SyncPayload.decode`. Inlining both removes a throwaway name and changes nothing. I'm keeping `decoded` in `baseline()` because it is used twice: once for the cache and once for the return value.

I'm keeping this to local names and one comment on purpose. I could pull the repeated vault check (`vault == x && repository.vaultFingerprint() == x`, sometimes together with `repository.state.value.opened`) into a helper. But the variants differ: the success path checks with `!=` and throws, while the failure path also requires the repository to be open. Merging them would be a behaviour-adjacent change, and that should be reviewed on its own. The reflection path also calls `credentials.save(vault, ...)` with the field rather than the captured `accountVault`. I'm leaving that as it is, since touching it goes beyond renaming.

Edge cases mostly come down to shadowing and scope. `status` is already a local name in the reflection method, but that is a different function, so reusing it in `analyze` doesn't collide. `analyze` also uses `completed`, `text` and `updated`, so `status` and `analysisVault` clash with nothing there. `currentAccount` does not shadow the `account` property, and the property is still read as `account?.id` and assigned through `account = ...`, so the distinction stays clear. Every former use of each old name has to be renamed, including those inside comments and inside the `run` fallback lambda. Otherwise it won't compile, or a comment will describe a variable that no longer exists.

No other files should be affected, because all of these are locals. Existing tests for conflict resolution, observation analysis and reflection transcription should pass unchanged. If anything is missing, a test worth having would switch the vault while `api.processingStatus` or `api.transcribe` is suspended. It should assert that nothing is written and that credentials are saved only when the account id still matches. A second test would resolve a remote meeting whose client is absent locally and assert that the client record is applied along with the meeting and becomes part of the baseline.